The rewarded-ad listener that handles the item buttons screen is hard to read and maintain. Every callback copies the listener field into a local variable of the same name, and several callbacks contain null checks that can never be true, or that throw when they cannot be reached. The callback's item index is named `rewardIndex`, and other code also uses a `stack` alias for it. Please tidy this listener and the callback it uses so the reward flow is easy to follow and to change. Behaviour must stay exactly the same: events, saved rewards, navigation and the pending flag.

Right now each overridden method in ButtonActivityRewardListener starts by copying `this.listener` into a local also called `listener`, which shadows the field. In o3 and c6 the only body is `listener != null && listener == null`, followed by `throw null`. That condition can never hold, so both methods already do nothing. I2 calls `adShown.e()` when the listener is set, then checks for null again inside the branch that already knows it is not null. Y1 and a0 cast the listener to ButtonActivity.RewardCallback under the name `stack`. Y1 also keeps extra aliases, `activity` and `activity2`, that point at the same `stack.activity`.

None of this is a functional bug. The cost is that the real logic is buried, and a reader has to prove that each impossible branch really is impossible. So I want a cleanup that keeps behaviour: o3 and c6 become empty, I2 keeps only the guarded `adShown.e()` call, and Y1 and a0 cast once to a local named `callback` and work through it directly. I'm also renaming RewardCallback's `rewardIndex` to `position`, in both the field and the constructor parameter, because it is simply the adapter position of the tapped item. Any other place in ButtonActivity or elsewhere that reads `rewardIndex` still needs a look so it compiles against the new name.

I considered keeping the local copy of the field and only dropping the dead branches. A local snapshot does guard against the field changing between the null check and the cast. But these callbacks probably arrive on the main thread, and nothing here reassigns `listener` during a callback. Reading the field directly is therefore fine, and it removes the shadowing that made the code confusing. If it turns out the field can be cleared from another thread, I'd go back to a snapshot. I'd just give it a different name rather than `listener`.

In Y1, the order of effects has to stay the same. First a fresh rewarded ad is created. Then, if the item is not premium, the "Просмотрено(...)" event is reported and the adapter is notified. The counter is reset to `maxInterstitialInterval`, the item name is added to `UrlRegistry.urls`, and that set is written to the "Reward 1.0" preferences under "nameRewardSave". Finally an intent opens ColoringActivity or ImageActivity, depending on `coloring`, with the "nameFolder" extra. Otherwise the "Не просмотрено(...)" event is reported and `rewardPending` goes back to false. I'm replacing the literal `0` with `Context.MODE_PRIVATE`, which has the same value, and that needs the Context import. I'm also switching to the `HashSet<>` form so the copy of the registry is typed instead of raw. Neither changes what is stored.

The edge cases stay as they are today. A null listener makes every callback do nothing. In a0, the listener clears `isPremium` on the item at `position`, and Y1 later reads that flag to decide whether the reward was earned. I'm deliberately not changing how `position` is used. If the item list shifted between tap and callback, the lookup would hit a different item now just as before. That is outside this cleanup.

Tests should pin down the observable behaviour and not the structure. With a RewardCallback attached, a0 followed by Y1 on a non-premium item should add the name to `UrlRegistry.urls`, persist the set, and start the right activity with the folder extra. Y1 on a premium item should leave `rewardPending` false and start nothing. I2 should call `e()` only when a listener is present. o3 and c6 should return without throwing, whether or not a listener is set.